The startup event's RAM parameter does not report the device's total memory. Reading /proc/meminfo currently yields nothing useful, because the read runs to the end of the file and ends up empty. The parameter should carry the MemTotal line, so analytics can see how much RAM devices have. The readers for /proc/cpuinfo and /proc/meminfo should also be closed after use.

In getMemoryInfo the loop `while ((str = readLine()) != null);` keeps assigning until readLine returns null. So after a normal read, str is null, not the last line and certainly not the first. The total RAM sits on the first line of /proc/meminfo, for example "MemTotal:  2048000 kB". I want exactly that line, so a single readLine is enough. Changing the loop to keep the previous line would still give the wrong entry. If the file is empty, readLine returns null as before. If opening throws, str keeps its initial "". The javadoc needs to describe the new behaviour.

Neither getMemoryInfo nor getCpuInfo ever closes its FileReader or BufferedReader. I'll move both into try-with-resources, which closes them in every case and leaves the catch handling as it is.

The startup params probably take RAM from this method. A test should check that buildStartupParams() returns a "params[RAM]" value that is non-null and starts with "MemTotal:".